On the payment screen, each refresh event with code 346 makes the membership card and recharge options appear again, on top of the ones already listed. After a refresh the screen should show each option once. The activity should also stop receiving these events once it is destroyed.

The `onEvent(RefreshDataEvent)` handler calls `getData()` when the event code is 346. In the response callback, `getData` walks `getCardList()` and appends to `serviceList` and `rechargeList`. It never empties them first, so every reload stacks a fresh copy on the old entries. The existing comment on the handler already says as much. I clear both lists inside the response handling, just before the card list is processed. Clearing them there, and not at the call site, covers any caller of `getData`. It also keeps the old items until new data actually arrives.

The activity registers with EventBus, but I see no matching unregister. So I add an `onDestroy` that unregisters, which stops events reaching a dead activity and keeps it from being held in memory. A test should fire the 346 event twice and check that the list sizes equal the card count returned.